The game dialog fragment posts a runnable to its root view through a class named `k_2` in the material datepicker package. The name gives no hint of what the runnable does. Give that class a descriptive name so readers of the fragment can tell what is posted.

In `GameDialogFragment`, after the view setup, the code calls `view.post(k_2(3, view))`. It passes a mode integer and the view to a runnable whose name is unclear. Nearby calls such as `DeferredTask`, `ViewClickListener` and `CallbackRouter` already have readable names, so `k_2` is the one that stands out. It appears to be a small multi-purpose task that switches on its first argument and acts on the view it is given. `PostedViewTask` fits that without claiming any one behaviour, since mode 3 is only one of its cases.

This is a pure rename. The constructor arguments and the call site stay exactly as they are, and behaviour should not change. The class lives in `com.google.android.material.datepicker`. The class file itself and every other place that imports or calls `k_2` need the same rename, and I still have to search the project to find them all. There is no new logic to test, so a successful compile and the existing tests are enough to confirm nothing broke.